The motion class that holds a skeleton read from a model is misleadingly named. It is called an "entry", its root bone field is called "motion", and its bone lookup is called "findAt". That makes the loader code hard to follow: a reader cannot tell that the loop over groups checks skeletons, or that the lookup searches bones by id. The type, field and lookup should be renamed to say what they are, and the loader should use the new names. Behaviour must not change.

The class in the motion package already documents itself as a skeleton read from a model, holding its root bone. Its public Bone field is called motion, though, and its depth-first search by id is called findAt. In the loader, the type 3 branch builds one of these objects, assigns readMotion's result to the motion field, and appends it to groups alongside a MotionData in motionSets. readMotionGroups then loops over groups and clipGroups. If the first channel's timestamp resolves to a bone, it calls getClass on the lookup for every channel, so a mismatch throws NullPointerException. None of that reads naturally with the current names. I'm going to rename the class to Skeleton, the field to root, and both the public and private lookups to findBone. The doc comments already describe exactly that.

This is a pure rename. The recursion, the null return and the NullPointerException check all stay the same. In this file I'll swap the import, the loop's element type and cast, the two lookup calls, the construction and field assignment in the type 3 branch, and the javadoc wording on readMotionGroups. I'll leave the local variable name entry and the groups list name alone to keep the change narrow. Any other users of the old class, field or method elsewhere in the project still need a look so they compile. A test should pin down that findBone still returns the matching bone, or null when no bone matches. It should also check that readMotionGroups still throws when only some channels match.